The view-binding classes hold the view id being looked up in a local called `i`. That name says nothing about its purpose, and the doc comments have to refer to it. Rename it across these bindings to something that reads clearly. Behaviour and error messages must stay exactly as they are.

In ReportProblemDoneFragmentBinding.bind, a local int `i` is set to R.id.done_image before the first lookup. It is then reassigned to R.id.report_problem_done_title before the second. If either lookup returns null, control falls through to the NullPointerException, which resolves `i` through getResourceName, so the message names the first missing view. The logic is correct, but `i` looks like a loop counter. The Javadoc also has to say "i is set before each one", which reads awkwardly.

I'll rename it to `id` in this file and in the sibling bindings that share the same pattern, and update each comment that mentions the variable. In CheckboxTextItemBinding the second local `i2` needs a descriptive name too, such as `textId`. I am deliberately not restructuring the lookup chain. The ordering and the single throw carry the "first missing view" behaviour, and the later cast of the root to RelativeLayout must still happen only after both views are found. A test should confirm that with done_image missing, the message still names done_image. With only the title missing, it should name report_problem_done_title.